Test classes that share the ad network stub across every test repeat the same static field plus start and stop boilerplate. That is noisy and easy to get wrong. The stub's lifetime should be declared once per class, with the stop guaranteed by the JUnit runner. Tests that need their own stub inside a single test must still be able to create and close it themselves.

Today PreAppTest keeps a static AdNetwork field. A @BeforeClass method builds it with a 2000 ms hold, so the ad arrives after the splash is up, and an @AfterClass method calls close(). JobsTest has the same pattern with a hold of 0. AdNetwork's constructor launches the stub process straight away, so it can only be used eagerly or through try-with-resources. I want the lifetime to be declarative. Making AdNetwork an ExternalResource lets each class hold it as a public static final @ClassRule. The process then starts in before() and stops in after(), which calls close(). That is less fragile than hand-written hooks.

To make this work, the constructor only records holdMillis, and process is no longer final. The callers in AdPageTest and ChecksTest that use try-with-resources have to call start() explicitly, which runs before() and returns the instance. Otherwise they would get a stub that never launched. close() can no longer throw a checked exception because after() cannot. So waitFor's InterruptedException is caught and the interrupt flag is restored. PreAppTest's held splash test should behave as before.